Rows of the "rz" data column come up blank. The binding for component_data_pager_rz_item_layout takes the news info its adapter sets, but it never puts anything on screen: the title, summary, time and picture stay empty. Each row should show its news item's title, summary, display time and picture as soon as the info is set. Until then the column is unusable, since a reader cannot tell one item from another.

Right now ComponentDataPagerRzItemLayoutBinding only stores the DataNewsInfo in mInfo when setInfo is called. It holds no references to the row's views, so nothing reaches them. The fix is to look up the title, summary, time and pic views by id in the constructor, the same way the focus and entrance bindings find their views, and to write to them in setInfo. Title and summary come straight from the info's getters. I keep the time formatting out of the binding and ask mViewModel.getDisplayTime(info), which already has the job of producing display text. For the picture I use Glide, as the entrance, ad_video and top-right menu bindings do, so loading and recycling behave the same way.

The null cases need care. When info is null, every view should be cleared: the title and summary are set to null and Glide is given a null source, so a recycled row does not keep the previous item's content. The time uses mViewModel, and setInfo may run before the view model is set; then the time is simply left empty. It probably should be refreshed once the view model arrives, which means looking at setViewModel next. The view ids must be present in app.data.R for this layout. A test should bind a row to an item and check that the title, summary and time text are set and that pic gets a drawable.